Several Robolectric test classes each carry their own private copy of the routine that empties the SDK's static request queue (the `requests` and `connections` fields of `com.milerix.manager.ws.APWSManager`, plus resetting `acceptParallel`). Robolectric keeps these statics alive between tests, so a request left running by one test can block the next one. The copies have already started to drift apart: one uses raw `java.lang.reflect.Field`, another uses Robolectric's reflection helpers. There should be one shared reset that every test class calls, so the "fresh process" state is defined in one place and stays the same everywhere.

In OldLayerTest, `emptySdkQueue()` is a private static method. It looks up `requests` and `connections` on `APWSManager` with `getDeclaredField`, makes each accessible and clears it. For a Map it clears the key set, otherwise it casts to Collection. Then it sets `acceptParallel` back to true, and any ReflectiveOperationException becomes an AssertionError. The test calls it in `@BeforeClass startServer` and again in `@After cleanUp`, after `APWSManager.cancelAll()`. APPushManagerTest has its own copy of the same reset written with `ReflectionHelpers`. A `NewProcess` class in `com.milerix` already exists and exposes an `emptySdkQueue()`, so the logic exists in three places.

I'm making `NewProcess.emptySdkQueue()` the single version and pointing both test classes at it. I'm not pulling OldLayerTest's Field-based loop into it. Instead I'm moving the shorter ReflectionHelpers form there: it gets `requests` as a List and `connections` as a Map, clears each, and sets `acceptParallel`. That form states the expected field types outright, so there is no instanceof branching and no checked-exception wrapping. If a field is missing or has a different type, ReflectionHelpers should still fail the test loudly, probably as a runtime exception rather than an AssertionError. That difference doesn't matter to a test.

In OldLayerTest, both call sites change to `NewProcess.emptySdkQueue()` and the class imports `com.milerix.NewProcess`. The private method goes away, along with the `Field` and `Collection` imports, which only it used. APPushManagerTest gets the same treatment and drops its `ReflectionHelpers` import. I should check whether its `List` and `Map` imports are still used elsewhere before leaving them. No new test is needed. The measure is that both suites still pass when run together in one Robolectric JVM, in either order, with no test stalled behind a request left in the queue.